The SKU list parser still reads as if it were copied from the message-type or main-classify parser. Its public method is called getMessageTypeModels, and its locals are named mainClassifyModels and mainClassifyModel, even though it parses goods SKU entries into GoodSkuModel objects. The caller that fetches the SKU list from the network repeats the wrong vocabulary in its own names. Anyone reading or calling this code is misled about what it returns. Please rename things so they describe goods SKUs, with parsing behaviour and return values exactly as they are now.

The parser creates an XmlPullParser over the result XML and creates the list at START_DOCUMENT, so a document with no info elements still yields an empty list. On each info start tag it creates a new GoodSkuModel. The field tags from id through skudesc advance the parser to the text and store String.valueOf of it on the current model. When info closes, the model is appended to the list. The documented contract stays as it is: the method returns null when resultcode is anything but "0", and it logs and returns null on an XmlPullParserException. The logic is sound. The problem is only naming. The method is getMessageTypeModels, and the variables are mainClassifyModels and mainClassifyModel. Those names point to other domains and have nothing to do with SKUs.

The names are misleading because this class was probably derived from a parser for another endpoint and never renamed. The caller, the AsyncTask that fetches the SKU list, shows the same drift. It holds the result in messageTypeModels and names its analysis instance getMessageTypeAnalysis. Someone searching for message-type handling would land here, and someone looking for the SKU accessor would not guess its name.

I'll rename the public method to getGoodSkuModels. That follows the GoodSkuModel type and the GetGoodSkuList naming of the class and task. The list becomes goodSkuModels and the per-item model becomes goodSkuModel. I considered adding getGoodSkuModels next to the old method as a delegating alias, or deprecating the old one, so other callers would keep compiling. That only makes sense if something outside the project calls it. I'll search the project for other uses of getMessageTypeModels on GetGoodSkuListAnalysis before dropping the old name. Other analysis classes may have their own getMessageTypeModels, and those must not be touched. Because the rename is mechanical, I'll leave the structure alone. That includes the long else-if chain, the String.valueOf handling that turns a null text into the string "null", and the existing comments.

The risk in a rename like this is missing an occurrence. The START_DOCUMENT assignment, the info start-tag assignment, every setter call, the add in the END_TAG branch and the final return all have to use the new names consistently. A leftover reference would fail to compile, which is a useful backstop. The null-return paths need no change because they return null directly rather than a named variable.

The caller has to change in the same step. In doInBackground the local becomes goodSkuModels and the analysis instance becomes getGoodSkuListAnalysis. The call switches to getGoodSkuModels, and the null assignment in the catch and the return use the renamed local. I'll leave onPostExecute and anything that consumes the result alone unless the search turns up other references.

A test can pin down that behaviour is unchanged under the new name. With resultcode "0" and two info blocks, getGoodSkuModels should return two models in document order, with fields such as skukey, price and skudesc populated. A document without info elements should give an empty list rather than null. A non-zero resultcode should give null, and malformed XML should also give null. If these cases already exist against the old method name, retargeting them is enough.